CallbackAdapter implements a callback interface and calls a target through short, unclear names (g7.a_2.a_3, i(), f7.d_2, f()). Nobody reading it can tell what the callback does or what the target has to be. It should read in terms of the real datatransport types, with the same behaviour, so that it can be maintained and checked.

CallbackAdapter serves several callback interfaces from one object. Each override casts target to the type it needs. One of those interfaces is g7.a_2.a_3<Any?>, whose single method i() casts target to f7.d_2 and returns f(). From the other code that changes along with this, g7.a_2.a_3 is probably SynchronizationGuard.CriticalSection and i() its execute(). TokenCallback gets the same rename. Here f7.d_2 with f() probably maps to EventStore.cleanUp(), the persistence store's cleanup run inside a critical section. I am swapping these for the named types and importing them. I am not wrapping or reshaping the adapter, because the cast-on-call design is intentional, as its comment says.

Behaviour must not change. A wrong target still throws on call, and the return value passes straight through. I still need to check that the names line up: EventStore's cleanUp has to be the method f() stood for, with a compatible return type, and other callers of the old names need a look. A test should confirm that execute() on an adapter wrapping an EventStore calls cleanUp and returns its result.